The activity-scoped factory supplier guards the result of getDefaultViewModelProviderFactory() with an unclear helper, disabled.IconCompatParcelizer. That makes the null guard hard to recognise. It should use the standard Kotlin non-null expression check, matching the other factory providers, so the guard reads plainly.

In invoke(), ProviderFactorySupplier calls requireActivity() on the fragment, takes the activity's default ViewModelProvider.Factory, passes it through disabled.IconCompatParcelizer with an empty string, and returns it. The helper's name says nothing about its purpose. From how it is used, it is probably a null guard on the factory, but I still need to confirm that. The sibling suppliers and FactoryProducer classes use the same pattern, and I'm moving them all together to Intrinsics.checkNotNullExpressionValue.

The fix is to call Intrinsics.checkNotNullExpressionValue(defaultViewModelProviderFactory, "") and import kotlin.jvm.internal.Intrinsics. A hand-written null check would also work, but using Intrinsics keeps this file consistent with the others and with Kotlin's runtime semantics. The empty message stays as it is. The requireActivity() behaviour does not change: it still throws IllegalStateException when the fragment is detached. A test should check that a non-null factory comes back unchanged and that a null factory throws from the intrinsic check.